Several toasts in the voice-saving flow, and in other screens that show short warnings, pass the bare number 0 as the duration. It works, but a reader has to know that 0 means "short". The calls should use Android's named short-duration constant so their intent is obvious. User-visible behaviour should not change: the same messages, shown for the same short time.

In VoiceSaveClickListener, three Toast.makeText calls pass a literal 0 as the duration. One fires when no voice has been picked before saving. One fires when a TypeMp3 pick's duration is 30990 or more, and it shows the R.string.maxDuration message. The third fires when the written text for text-to-speech is shorter than 5 characters. The literal 0 has the same value as Toast.LENGTH_SHORT, so nothing is broken. The problem is that the call doesn't say what it means. The same pattern appears in VoicePreviewHandler's playback-failure toast and in TimeSaveClickListener's zero-interval toast, so I'll clean up those and any other toasts using raw duration numbers in the same pass.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than changing any durations. Moving some messages to LENGTH_LONG would be a behaviour change and belongs in a separate decision. The message strings, the conditions and the early returns stay exactly as they are. Because the value is identical, there is nothing new for a test to pin down beyond what already exists. At most I'd check that each validation path still shows its message and returns before saving.